The password confirmation dialog checks the entered password with the server, but on success it passes on whatever the field holds when the reply arrives. If the user edits the field while the check is pending, an unchecked password goes through. The listener should get exactly the entry the server approved.

On btn_sure_dialog, the dialog reads et_password_dialog, sends it as "old_password" through RequestCenter.checkErPassword, and, when the reply has status 1, calls onSureListener.onSure with a second, fresh read of the same field. The request is asynchronous, so anything typed between the send and the reply leaks through as if it had been checked. That is the whole cause: the value is read twice at two different times.

The fix is to read the text once into a final local, put that in the map, and hand the same local to onSure. I'd rather not disable the field or compare the texts on reply. Capturing the value is simpler and keeps the current behaviour otherwise: empty input is still rejected, a non-1 status still leaves the dialog open, and onSureListener is still called without a null check. A test should send one entry, change the field before the reply lands, and assert that onSure receives the original entry.